On the decoration acceptance screen, an item marked "not qualified" never shows its checkbox as checked, so inspectors can't tell what they selected. The screen that submits the acceptance also has no way to read back each item's pass/fail choice and reason. Both need fixing so the results are visible and get sent with the acceptance operation.

The adapter's class comment says pass is -1 while nothing is chosen. The qualified checkbox lights up when getPass() is 1, but the not-qualified checkbox checks for 2. Probably the click handler for the not-qualified layout sets pass to 0, which would explain why that box never shows as checked; I still need to confirm that in the click listener. Pass is a three-way value here, so I should not just compare against "not 1": that would also light up the -1 "no choice yet" state. Comparing against 0 keeps -1 rendering with both boxes unchecked.

For submission, the adapter already holds the DecorateOperateResultBean list that the clicks mutate. I'll add a getOperateResults() method that returns getDataList() rather than having the activity keep a parallel copy, and it will need the java.util.List import. The caller still has to build the request from this list, and it should probably reject items still at -1. A test should check that pass 0 shows the checked image, that -1 leaves both boxes unchecked, and that the returned list reflects the clicks.